The user home page's result handler checks for the edit-info request using a bare literal 45. That code is not tied to the request code used to launch the edit screen. If the two drift apart, profile-change results are silently dropped. The handler should match the presenter's own request code.

Today onActivityResult forwards to the presenter only when resultCode is Activity.RESULT_OK, requestCode equals the literal 45, and the intent is non-null. It then reads the "user_info_change" boolean extra, defaulting to false. The 45 duplicates a value that UserHomePresenter already exposes as REQUEST_EDIT_INFO. The presenter probably uses that constant when it starts the edit screen, though I still need to confirm that. If anyone changes one value without the other, the activity quietly ignores the result and the page never refreshes.

I'll compare against UserHomePresenter.REQUEST_EDIT_INFO directly and update the comment to name it. I'm not adding a local copy of the constant, because that would only move the duplication. The other conditions, the null-intent guard, the extra's default of false and the null check on presenter all stay as they are. A test should confirm that an OK result with REQUEST_EDIT_INFO and the extra set reaches presenter.onActivityResult(true). It should also confirm that other request codes, non-OK results and a null intent are not forwarded.